The bank check item's source is cluttered and harder to read than it needs to be. In a few places it spells out a fully qualified class name inline instead of using an import. It also has casts that add nothing, such as wrapping the registered check item as an item-like or casting a null player argument when playing the redeem sound. The code around it has the same problem, and we are tidying it up. The goal is cleaner, consistent code that behaves exactly as it does now: same check creation, same redemption, same feedback.

Today `createCheck` builds the stack with `new ItemStack((ItemLike) ModItems.BANK_CHECK.get())`. The redeem path declares its overworld variable as `net.minecraft.server.level.ServerLevel` written out in full. The redeem sound call passes `(Player) null` as its first argument. None of this changes what runs. The casts and inline qualified names are just noise, and they don't match the style of the rest of the file, which imports its Minecraft types at the top.

My plan is to import `ServerLevel` and use the short name for the overworld variable. I'll drop the `ItemLike` cast and remove the `ItemLike` import it needed. I'll also pass a bare `null` to the sound method. For the `ItemStack` constructor, I'm assuming `BANK_CHECK.get()` already returns an item-like type. For the sound call, I'm assuming a plain `null` resolves to the same overload as before. I could stop at removing the casts, but that would leave the long name in place. Importing is more consistent with the neighbouring files I'm cleaning up the same way.

Things to watch: I need to confirm the `Player` import is still used elsewhere in the file before deciding whether it stays. I also need to check that removing the `ItemLike` import doesn't break any other reference to it. The check's NBT tag, the value clamp with `Math.max(0L, value)`, the default issuer text, the redeemed-serial check, and the feedback message all stay as they are. A quick test should create a check, redeem it once and see the credits and sound. Redeeming the same serial again should still be rejected.